Several activities are full of redundant upcasts that add noise without changing behavior. Examples are `(Context) this` passed to `ContextCompat.getDrawable`, `(View)` wrapped around a `ProgressBar` handed to `CommonUtilsKt.hide`, and `(CharSequence)` around strings. This includes the image viewer activity. Clean these up so the calls read naturally and are easier to maintain, with no change in behavior.

In `ImgViewActivity`, the toolbar's back icon is loaded with `ContextCompat.getDrawable((Context) this, R.drawable.ic_back_orange)`. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, hide the progress bar with `CommonUtilsKt.hide((View) progress)`. The activity already is a `Context` and a `ProgressBar` already is a `View`, so each cast is a widening one the compiler does implicitly. Dropping them cannot change which method is called, unless a more specific overload exists. For `hide`, I should check that `CommonUtilsKt` has no overload taking `ProgressBar` or some other subtype that would be picked instead. Without that check I can't be sure behavior is unchanged.

I am leaving the rest as it is: the `Intrinsics` null checks, the `mapBinding` reassignments, and both listeners returning false so Glide still handles the target itself. Reworking that flow is a separate job. The same cleanup is going into the sibling activities, such as `CandidateEventViewerActivity`, `InfoActivity` and `ContactUsActivity`, so the style stays consistent. There is no new behavior to test. A successful compile, plus the existing checks that the back icon appears and the progress bar hides on both load success and load failure, is enough to confirm nothing moved.